On the search screen, after the user submits a search, the suggestion list sometimes pops back up over the results. This happens when a suggestion lookup was already in flight and its response arrives late. Also, the search timeout fires even when no search request is actually sent. Suggestions should only appear while the user is typing, and the timeout should only track real requests.

Today doSearch calls handler.removeCallbacks(delayedSearchTask) and hides associativeList. That only cancels a lookup that has not been sent yet. If the associative request already went out, onResGetAssociativeWords still runs when the response arrives and can show the list again on top of the results. Removing callbacks cannot fix that. The handler has to know that a search has since been requested, so I'll keep a boolean, searchRequested. doSearch sets it, and the text watcher clears it on every edit, just before its existing empty-text branch. While the flag is set, onResGetAssociativeWords returns early. Clearing the flag on edit matters: once the user types again, fresh suggestions must show, including after the field is emptied. I chose a flag over trying to cancel the in-flight request because responses come back through the event bus, and there's probably no handle to drop a particular one.

Separately, doSearch posts searchTimeoutTask at 3500 ms before checking the keyword. That means the timeout fires even on the path where no request is built. I'll move the post into the branch that fills the request and calls WanwuSvcService send, right before the send.

Tests should cover three cases. A suggestion response delivered after doSearch leaves the list hidden. A response delivered after a later edit shows it. A search that sends nothing never triggers the timeout.